In the progress dialog class, the static field that holds the most recently created dialog has the same name as the class itself. A local is also called imageView even though it holds a ProgressBar. This makes the code confusing to read and easy to misread. Static member references look like class references. Rename these for clarity, with no change in behaviour.

The class ProgressDialog has a private static field also named ProgressDialog. Inside createDialog, onWindowFocusChanged and setTitile, every use of that identifier as a value refers to the field, while the return types and the new ProgressDialog(...) expression refer to the class. Java resolves it that way, but a reader cannot tell at a glance whether a call like ProgressDialog.setContentView is a static call on the class or an instance call on the cached dialog. The local in onWindowFocusChanged is named imageView, yet it is cast to ProgressBar and looked up by R.id.progressBar, so the name points the wrong way. I'll rename the field to progressDialog, following lower camel case for fields, and the local to progressBar.

This is a pure rename. The field stays private and static, so nothing outside the class can refer to it, and no other file needs touching. The behaviour stays exactly as before. createDialog still overwrites the single cached instance. onWindowFocusChanged still returns early when the field is null, and otherwise makes the cached dialog's progress bar visible, whichever instance received the event. The quirks are left alone: the misspelled setTitile ignores its argument, and only the latest dialog is tracked. Fixing them would change the public API or the semantics, which is outside this cleanup. No new test is really needed. A compile plus an existing smoke check that creating and showing the dialog still makes the progress bar visible is enough.